Screens that lay out Stripe Link's toolbar button group (two toolbar items, an action row, a switch state, an action callback and a change handler) have no matching entry point to call, so that code cannot build. The group should be callable and leave the UI tree unchanged, like the neighbouring toolbar entries.

ButtonGroupComposable holds empty static entries that the UI tree does not draw. One takes a focus requester, and animatedContent takes an ActionRow, a ToolbarItem and a SwitchState. Neither takes the shape the toolbar group needs: a first ToolbarItem, an ActionRow, a second ToolbarItem, a SwitchState, a dm.a_2 action, a Function1 change handler, then the composer and changed flags. The caller is probably somewhere in the dialog-content code that already imports this class, SwitchState and Function1. I still need to confirm the exact call site and its argument order.

I'll add a ButtonGroup overload with that exact order and an empty body, described the same way as animatedContent. I won't bend animatedContent or the focus-requester entry to fit. Their parameters differ, and reusing them would force casts or drop the callbacks. A test should pin down two things. Calling ButtonGroup adds no nodes to the composer. It also never invokes onAction or onChange.